The generated TokenModel proxy does not build against the Realm library. It refers to a column-info base class and a validity helper under names the library does not seem to provide. It also relies on Realm types that it never imports. The proxy should compile and behave as before. It should still resolve columns by name, copy column info between instances, and print "Invalid object" for an invalid object.

Right now `TokenModelColumnInfo` extends `ColumnInfoBase`, and `copyColumnInfo` takes two `ColumnInfoBase` arguments. `toString` guards on `RealmUtils.isValid(this)`. The package is `unnamed`, and the file imports only a handful of Realm types such as `RealmFieldType` and `OsObjectSchemaInfo`. References to `RealmObjectProxy`, `ProxyState`, `BaseRealm` and `Row` therefore probably have nothing to resolve to. I plan to use the library's own names. The inner class will extend `io.realm.internal.ColumnInfo`, and the `copyColumnInfo` override will take `ColumnInfo` parameters so it still matches the base signature. `toString` will call `RealmObject.isValid`. I will add explicit imports for `BaseRealm`, `ColumnInfo`, `ProxyState`, `RealmObject`, `RealmObjectProxy` and `Row`.

I prefer this to adding local shims called `ColumnInfoBase` or `RealmUtils`. Shims would duplicate library behaviour and drift from it. Because the nested class here is named `TokenModelColumnInfo`, extending `ColumnInfo` raises no name clash. The casts inside `copyColumnInfo` stay the same, so passing a different subclass still throws `ClassCastException`. The sibling proxies are getting the same treatment. A compile of the module is the first check. A test should then confirm two things: `toString` on a deleted or invalid object returns "Invalid object", and `copyColumnInfo` carries `apiIndex`, `passwordIndex` and `usernameIndex` across.